When the main screen receives a login event, the app reacts the wrong way: the event goes to a handler that does not fit it. The login event should trigger its own handling, so the screen responds correctly when login state changes.

In the observer setup of MainActivity, getViewModel().loginEvent is bound to AppEventObserver.observerTwentyNine. The neighbouring lines bind each LiveData to its own numbered branch (observerTwentyTwo for tokenState, several MainActivityObserver indices for pairEvents and logoutEvent). The login binding looks like the odd one out. The fix I have in mind is to point loginEvent at observerTwentyThree. I still need to confirm in AppEventObserver that branch 23 handles login and that 29 serves a different event. Adding a new observer class would duplicate a dispatch that already exists.

The session work elsewhere matters here. isLoggedIn in MainViewModel now maps to true when isRefreshing is false, and that path leads MainActivity to log out. So login and logout must each reach the right branch. A test should fire loginEvent and check that the login branch runs and branch 29's behaviour does not. It should also check that logoutEvent still reaches MainActivityObserver index 21.